The network callbacks in the materials inventory screen are typed only loosely. Every onDataReceived takes a plain Object, so each handler has to assume and cast what the server sent. The inventory list load should receive the payment-inventory-by-company result, and the two save paths should receive the standard base result model. Each should declare that type so the compiler checks it. This matters because the callback base class is being made type-aware across the app. The screen has to keep compiling against it and keep behaving exactly as before when data arrives.

In this activity three anonymous CustomJsonCallBack subclasses are created with the raw type. The first is the list load. It passes loadErrorView only when loadType is 0 and false for refresh and load-more. The other two are the submit paths. On success they clear the local additions, reload page 1 and optionally finish the screen. Each overrides onDataReceived(Object data) and works with whatever object arrives. The callback base is being moved to a type parameter, and the other screens are being switched over the same way. So raw subclasses overriding an Object signature no longer match the intended contract. At best they leave the response type unchecked.

The fix is to parameterize each anonymous class with the payload it actually handles. That is PaymentinventorybycompanyBean for the inventory load and BaseResultModel for both submissions. Each onDataReceived then narrows to that type. I keep the local variables declared as plain CustomJsonCallBack, since they only get handed to the request. I also keep the constructor arguments exactly as they are, so error-view handling and the loadType rule do not change. The alternative is to keep Object and cast inside each handler. That is what the code does now, and it defeats the point of the base-class change.

The PatchProxy guard at the top of each handler still passes new Class[]{Object.class} and the same ids: 6490, 6496 and 6493. I leave those untouched. Dispatch goes through the erased signature, and changing them is outside this task. Any casts further down the handler bodies probably become redundant but harmless. I still need to check that their targets agree with the new parameter types. If a body casts to something other than what I declare, that is a real mismatch to resolve. Request builders that feed these callbacks may also need a matching type argument, as some other screens use, for execute to accept them. That still needs a look.

A test should pin down that a successful list load still populates the list for first load, refresh and load-more. It should check that both submit paths still clear additions, reload page 1, and finish the activity when asked.